`FeatureResult`, `ConsumableHandle` and `ObjectCallback` have no type parameter, so code that reads a result, a one-shot event or a callback argument cannot say what it holds and needs unchecked casts. These bases should carry their content type so the compiler checks it. The rooms list should also start out in a loading state rather than a blank initial one.

Right now `RoomDestination` extends an untyped `ConsumableHandle` and overrides `peekContent` to return itself. `roomList` is a `StateFlow` of raw `FeatureResult` seeded with `FeatureResult.factory.initial()`, and `rooms` exposes that through `asLiveData`. Once the shared bases are generic, each subclass and consumer must state its type argument. Otherwise these declarations no longer compile, or they fall back to raw use that the new signatures are meant to remove.

So `RoomDestination` becomes `ConsumableHandle<RoomDestination>`, which matches what `peekContent` already returns. For `rooms` I use `FeatureResult<*>` and not a concrete payload type, because the value comes from whatever `webcamRoomsUseCase` emits and the star projection keeps that open. The seed becomes `factory.loading()` so observers see loading until the first list arrives; it should still be checked whether `initial()` is used anywhere else. The same pattern applies to `SaveEvent`, `StreamItemsCollector` and `LocationViewModel`, which becomes `ObjectCallback<Any?>`. A test should check that `rooms` reports loading before the use case emits, and that `peekContent` returns the destination itself with its type.